The route-saving test waits a fixed half second after tapping save on a place and then takes whatever dialog Robolectric opened last. That breaks if the sheet appears later or another dialog shows first. The test should instead wait for the actual route-save sheet before using it.

Right now, after clicking btn_place_save, the test calls AppRun.idle(500) and then ShadowDialog.getLatestDialog(). It types "Old town" into tv_end_location_name and clicks button_save_route on that dialog. Both the timing and the choice of dialog are guesses. If the sheet shows up after the 500 ms window, or some other dialog is the latest one, the lookups hit null or the wrong view and the test fails for reasons that have nothing to do with saving routes. The other tests that pick dialogs this way are moving to a shared AppRun.dialogWith(id) helper, which waits for a shown dialog that contains the given view. I'll use the same helper here, keyed on R.id.button_save_route, because that button is what the test clicks next.

Once this is done the ShadowDialog import has no other use in the file and can be removed. The test method probably needs to allow InterruptedException, since the helper waits. The helper should fail clearly when no matching dialog ever appears, so a missing sheet gets reported directly and does not show up later as a NullPointerException.